The drawer tests currently run against the real wallpaper handling. The newer Robolectric job tests (desktop, battery, charm overlay, home) all run under a shared wallpaper shadow. The drawer tests should run under that same shadow, so every suite sets up the home screen the same way and wallpaper work stays out of them.

DrawerJobsTest runs with RobolectricTestRunner. It builds the home screen and works the app drawer: search, sort, the long-press menu, functions, contacts and widgets. It has no Config annotation, so any wallpaper work the activity does during setup goes to Robolectric's default handling. The new job tests for the desktop, battery, charm overlay and home screen all declare @Config(shadows = WallpaperRecorder.class). Probably that shadow captures wallpaper calls instead of letting them reach the framework. Leaving the drawer suite out would make it the odd one out, and its behaviour could drift from the others.

I'll add the same class-level Config with WallpaperRecorder and import Config and the recorder. Registering the shadow per test class, not globally, matches how the sibling suites do it. None of the drawer test bodies need to change. What I still need to check is that the existing drawer tests pass with the shadow active. Any test that relies on real wallpaper state would show up then.